The Kotlin sources have a lot of log-tag boilerplate. There are tags that nothing reads, tags filled in through init blocks, and getters that only wrap a private field. DebugActivity also declares locals that shadow a parameter, and it uses vague names like view2. None of this changes behaviour, but it raises compiler warnings and makes the code harder to read. The code should be cleaned up without changing what the app does.

In DebugActivity, TAG is a lateinit var that the init block assigns and that nothing in this file reads. The field can go. copyLogcat takes a parameter called view and then declares a local val named view, which shadows the parameter and triggers a compiler warning. onCreate reuses the name view for the log TextView and calls the ScrollView view2. I'll rename these to logView and scrollView. The behaviour stays the same: the log text is still filled from NetworkDiagnostics.readLogcat(), ScrollLogRunnable is still posted to the scroll view, and the analytics event still fires before the copy. The copyLogcat parameter stays, since the layout's onClick probably needs that signature.

The same cleanup applies in other files. In NetworkDiagnostics I'll make TAG a public val and delete getTag(), so Ping's single call has to change to NetworkDiagnostics.TAG. Ping's own init-assigned TAG is never used, so it goes. RegistrationManager's unused TAG goes too. In VoteLocationActivity, tag becomes a plain val holding the simple name, and the private TAG behind it goes, which keeps the name VoteSubmitTask uses. AppSelectorActivity should use simpleName instead of getSimpleName(). Before deleting each TAG I'll grep to make sure no other code refers to it. No new test is needed beyond a clean build and checking that the debug screen still copies and scrolls the log.